In the tax form document attachment list, rows that are reused while scrolling show the wrong state. A blank page can still display a thumbnail from another page, and a real page can lose its menu button. Each row should reflect only its own page.

The adapter's bind method takes one of two paths. When a page has a bitmap, it resizes the bitmap, sets it on imgDocumentAttach, and wires a click listener on imgMenu. When the page is blank, it sets numPagePDF to "Page N BLANK" and makes imgMenu INVISIBLE so the row keeps its layout. RecyclerView recycles holders, though. The bitmap path never makes the menu visible again, and the blank path never clears the image. A holder that last showed a blank page therefore comes back with a hidden menu, and one that last showed a real page keeps its old thumbnail.

The fix is to set both views explicitly on both paths. The bitmap path sets imgMenu to VISIBLE, and the blank path sets the image drawable to null. I could reset everything at the top of the bind method or in onViewRecycled, but setting each state on its own path is symmetric and keeps the logic local. The click listener on the bitmap path is reassigned on each bind anyway. The blank path probably still leaves an old listener attached, but the menu is invisible there, so it can't be tapped. A test should scroll a list that mixes blank and real pages. It should then check that every real row shows its menu and that no blank row shows an image.